Opening a shop link whose query holds a character that java.net.URI rejects, such as the '|' found in some ad links, must not close the app or break the screen. Such a link should just be passed over, leaving the app running normally. Today nothing guards this case.

The deep-link handling in RootActivity probably turns the incoming URL into a java.net.URI somewhere. That class rejects '|' in a query, which android.net.Uri.parse accepts without complaint. A link such as one carrying utm_content=banner|top could therefore throw inside onNewIntent and bring the activity down. Nothing in this test class pins that case down yet. The nearby tests only cover links that parse cleanly, like the sale URL handed on to the browser. Whether the parsing code needs a guard still needs a look, but the expectation should be written down either way.

The test starts the app in the city screen and delivers the intent through callActivityOnNewIntent. It then waits a moment with AppDriver.waitUntil on a condition that never holds, so any delayed crash or finish has time to surface. It asserts that the activity is not finishing and that v_bottom_bar is still shown. I check the user-visible result rather than a specific exception, so the test holds whichever way the link ends up being skipped.